The manual inverter setup form still expects the inverter type to be a non-null value, with a special "None" entry standing for "nothing picked yet". The parent settings screen and the auto-discovered content now hand over a nullable inverter type input, so this form no longer fits them. Update the manual setup dropdown to work with the nullable input. It should show an empty field, with the label acting as a placeholder, until a type is chosen. It should show the chosen type's display text, highlight validation errors, and record the user's pick.

Today ManualInverterSetupContent takes an InputState<InverterType>. It reads inverterTypeInput.value directly and compares it against InverterType.None to decide whether the read-only TextField shows an empty string or the type's name. It takes the label from inverterTypeInput.label and sets isError from inverterTypeInput.error. Each menu item calls inverterTypeInput.onValueChange(type) and renders type.name. The callers, HomegridInverterSettingsScreen and AutoDiscoveredInverterFoundContent, now declare InputState<InverterType?>, so passing that through here no longer type-checks. The form also still depends on a sentinel enum entry that the nullable type makes unnecessary.

With a nullable input, "no selection" is simply null, and I can drop the None comparison. I read the state the way this input type exposes it: I collect rawValue and error with collectAsStateWithLifecycle, using an initial value of null. That way the field recomposes when the selection or the error changes, and collection pauses when the lifecycle is not started. The field shows selectedType?.value, or "" when nothing is chosen. The menu items show type.value too, so the field and the menu show the same text; that property is probably the display string. The pick goes through invoking inverterTypeInput(type), and the menu then collapses as before. I take the label from stringResource(R.string.inverter_type), not from the input. I still need to check that stringResource and the delegate's getValue are already imported in this file. I also reword the comment about the no-op change handler so it no longer names onValueChange.

For edge cases, before either flow emits, the field is empty and not flagged as an error, which matches the "nothing chosen" state. The dropdown is still only built when inverterTypes is non-null, and that guard stays as it is. A null selection must never reach .value unguarded, and the safe call covers that.

Tests should cover four things. An empty field is rendered when rawValue is null. The chosen type's display text appears once rawValue emits it. Tapping a menu item invokes the input with that type and closes the menu. The field enters its error state exactly when the error flow emits a non-null value.